The app builds its private storage paths by hand as "/data/data/<package>/files/". That is not always the app's real files folder, for example for secondary users or adopted storage. Zips copied for unzipping, saved files, and the app data store can then end up in, or be read from, the wrong place. All of these paths should resolve to the directory the system actually assigns.

The LoadFromLocalPath constructor sets appDirPath by concatenating "/data/data/", the package name and "/files/". It then derives appDirHtdocsPath ("skhtdocs/") and the saved-files path ("sksaved/") from it. The comment says the copied zip must be found at appDirPath for the unzip step. Whatever writes that zip, probably through Context file APIs, uses the real files directory. If the hardcoded string differs from it, the unzip step cannot find the zip. ConfigUpdator has the same coupling with openFileOutput.

I'll use mctx.getFilesDir() plus a trailing slash, because the downstream code expects a path ending in "/" and appends subfolder names to it. The same hand-built string appears in HybridApplication, WebViewActivity and ConfigUpdator, so those need the same fix. I'll also grep the rest of the project for "/data/data/". A test should check that appDirPath equals getFilesDir() plus "/", and that the skhtdocs and sksaved paths are built under it.